Opening a dealer page whose data cannot be fetched or parsed should not leave the user on a broken or crashing screen. At present the failure is silently swallowed and the page carries on building as if a dealer had loaded. Instead, the user should see a clear message that the dealer could not be loaded and be returned to the previous screen.

In the dealer activity's setup, the request for the dealer's JSON sits inside a try with an empty catch. If the request or parsing fails, dPage is never set, yet the code goes on to build the favourite star and the rest of the page, which probably ends in a null dereference or an empty screen. I am replacing the empty catch with a long Toast, "Dealer could not be loaded!", then finish() and return, so nothing after it runs. Showing an in-page error view is another option, but leaving the page is simpler and matches what the user expects. I am also moving in.close() so it runs right after the read loop rather than after parsing. That way a parse failure no longer skips the close. A failure during the read itself still leaves the reader open.

The same pattern of reading a response to the end and never closing the reader also appears in two later request blocks in this class, and in the favourites and locations screens, so I am adding close() calls there too. A test should open a dealer id that does not exist, such as "999", and check that the activity is finishing and that the latest toast shows exactly that message.